On the onboarding, login and restaurant-suggestion screens, work launched from UI callbacks runs on whatever dispatcher the composition supplies. We want it to run on the main dispatcher on all three screens, so navigation and state updates from those launches always happen on the main thread.

Today `OnboardingScreen` gets its scope from a plain `rememberCoroutineScope()`. That scope inherits its context, including the dispatcher, from the composition. On a normal Android recomposer this is probably main-thread already. But that depends on the host, and in a test or other recomposer setup it may differ. Anything launched from `scope`, such as submit or navigation calls, would then follow that dispatcher.

I'd rather state the dispatcher once, at the point where the scope is created, by passing a context lambda that returns `Dispatchers.Main`. The other option is wrapping each `launch` body in `withContext`, which is repetitive and easy to forget. The lambda must not contribute a `Job`, because the composition owns the scope's lifetime, and `Dispatchers.Main` adds none. The same one-line change belongs in `LoginContent` and `SuggestRestaurantScreen`, each with the `Dispatchers` import. A test should check that a coroutine launched from a click on each of these screens runs on the main dispatcher.